In the recommended musicians list, a row for a musician who has no avatar keeps whatever picture its view showed before. When rows are reused during scrolling, that picture belongs to a different musician. Rows without an avatar should show the standard empty-image placeholder instead.

In onBindViewHolder, imageLoader.displayImage is called only when user.getAvatar() is non-null and not equal to "". Otherwise nothing touches viewHolder.mImg. Because RecyclerView recycles holders, an avatar-less musician inherits the bitmap from the previous binding. A pending load from that earlier binding may also still be tied to the view and finish later. So the missing branch is the cause. The existing comment even describes it as intended, so the comment has to change too.

The simplest option the code offers is to add an else branch that calls imageLoader.displayImage(null, mImg, options). With a null URI, the loader should show the options' empty-URI image and, probably, drop any earlier request tied to that view. I still need to check that options sets an image for empty URIs, otherwise the view could stay blank or stale. I prefer this to setting a drawable by hand, because it keeps the placeholder in one place. A test should bind a holder with an avatar, rebind it to a user without one, and expect the placeholder.